The resident deduction challan workflow needs to be reliable, and it has no test coverage. A deduction that is put on a challan should leave the pending list. It should return to that list when the challan is deleted. Editing the challan should keep its deductions. The scroll-number check should report whether a scroll number is already used for a given type and deposit date, which is typed as dd/MM/yyyy. The Excel exports of the deduction list and of the challan list should contain the right rows. Today the scroll check does not work as intended with the date the pages send.

The challan flow runs in several steps. A user first lists the deductions that are due for a nature of payment and period. They then tick the deductions to deposit and save the challan with its scroll number, branch and bank. The pending entry page should then show only the deductions that are still unpaid. The scroll-number check in RINRIDeductionDAO.checkScroll runs an HQL query on depositDate, type and scrollNo. It passes depositDate as the raw string it receives, while the pages write dates as dd/MM/yyyy. The column is probably a date. Binding that string to it is unlikely to match a stored deposit date, so the check may never report a scroll number that is already in use.

My fix for the check is to parse the incoming string with a SimpleDateFormat("dd/MM/yyyy") before binding it. I could instead compare the column as a string in the HQL, but that would depend on how the database renders dates. Parsing in the same format the pages use keeps the query typed. checkScroll now declares ParseException. I still need to check how its callers, probably the DWRAutoComplete checkScrollNo method, deal with a bad date string. A malformed date should fail loudly rather than quietly return false.

The DAO method that links deductions to a challan calls saveOrUpdate in a loop and then simply returns. I add session.flush() at the end so the updated govtNonId links are written before the controller lists the challans and pending entries again within the same request. Without the flush, the page that comes back may still show a deducted row as pending. I prefer an explicit flush here to depending on when the transaction happens to commit. RIDepositController also prints the nature of payment id to standard out when it edits a challan, and that leftover debug line should go.

There are several edge cases the flow has to handle. Saving a challan before the search has been run leaves no deduction list in the session, and that should save nothing. Row order on the deposit page is not fixed, so the test works out which index holds Acme before ticking it. Editing a challan must show its existing deduction as checked and keep it linked while the amount changes. Deleting the challan must put its deduction back on the pending list. The scroll search takes a partial number ("0012") and must still find the challan.

The tests add two helpers. reply pulls the returned value out of the script a DWR call sends back. excel opens the workbook at the URL the program returns and joins the cell texts of its first sheet with pipes, so each row can be matched as a single string. The existing deduction test gains a check on the deduction-list export. That check covers the section code, dates, party, rate, amount and TDS in one row.

The new test creates two deductions and checks that both appear on the pending page. It confirms that checkScrollNo returns "1" for S77 on 07/07/2012 and "0" for S78. It saves a challan for Acme only, then checks that the challan row shows branch, bank and amount and that the deduction's govtNonId matches. It checks that Acme has left the pending list while Ravi stays. It then covers getChallanDetail and scroll search, an edit to 250, the challan-list export, and finally a delete that returns Acme to the pending list.